When the bitrate input loses focus, the focus listener hides the soft keyboard. It gets the dialog's context through an opaque accessor and reports failures through an unclear logging call. It should use the standard fragment context accessor and report hide failures through the project's normal error logging, so the code is readable and failures show up where developers look.

Today onFocusChange returns early unless the view is our editText and focus was lost. It then asks ContextExtensionsKt.getInputMethodManager for an InputMethodManager using dialog.T(), and if one comes back it hides the keyboard for the view's window token. Any Throwable goes to zi.a_2.a.d, which is unclear and does not say it is an error log. Around this, fragment-facing code is being moved onto the real AndroidX names, such as getContext and onAttach in BaseHiltFragment. This listener should follow.

I'll pass dialog.requireContext(), which throws if the dialog is detached. That throw lands inside the existing try/catch, so it is logged, not fatal, which matches the comment that hide failures are not rethrown. I'll log with Timber.e(t) and add its import. The early return and the null check on imm stay as they are. A test should check that no hide call happens when focus is gained, that the keyboard hides on focus loss, and that a detached dialog logs instead of crashing.